FeedPostViewModel still relies on an unclear DisposableBag type and an unclearly named use-case package, so it looks different from the other view models. It should use the standard RxJava container for subscriptions and the regular use-case package, so the feed code reads and behaves consistently.

Right now FeedPostViewModel keeps its subscriptions in DisposableBag(0) from the fh package and imports FeedPostUseCase from qf. Neither name says what it is. The class holds LiveData for loading, the post response, templates and link previews, and by its own comment it starts no requests itself. So the disposable holder only needs to be a plain container that later code can add to. The other view models, including FeedViewModel in the same feed package, are moving to CompositeDisposable. FeedPostUseCase now lives in usecases and carries a Loading, Loaded, Failed state for the link preview.

I am swapping in io.reactivex.disposables.CompositeDisposable and the usecases import. I am not wrapping the old bag, which would keep the unclear dependency alive. Nothing in this class subscribes yet, so I don't need an addTo import here. I still need to check whether onCleared, here or elsewhere, disposes the container, and whether any code relied on the fh bag's API. A test should confirm that the view model builds with the new FeedPostUseCase(api) and that its LiveData fields start empty.